The database accessors are named after the wrong tables. The one called "series" returns movie favourites, "movie" returns series favourites, and "playlist", "favorite" and "epg" return the recents tables. Rename them so each name states the table it serves, and keep behaviour unchanged.

Today the abstract RoomDb exposes getSeriesDao, getMovieDao, getPlaylistDao, getFavoriteDao and getEpgDao. In RoomDb_Impl they return _movieFavouriteDao, _seriesFavouriteDao, _seriesRecentDao, _movieRecentDao and _recentDao. Callers like PlayerActivity.recordRecent end up calling getEpgDao to store a recent channel, which reads as a bug even though it isn't one. I'll name the five accessors after their backing fields: getMovieFavouriteDao, getSeriesFavouriteDao, getSeriesRecentDao, getMovieRecentDao and getRecentDao. getChannelDao stays as it is. The returned types keep their current names; some of them, such as MovieFavouriteDao for series recents, are unclear too, but renaming types is a larger change and is left alone here.

This is a pure rename, so the risk is mapping a call site to the wrong table. The old series and movie names are crossed, which makes a slip easy. I'll update the RoomDb_Impl overrides, both settings activities' clear-all routines, the PlayerActivity observers and recents logic, and the test fixtures. Then I'll check that every observer and insert still reaches the same field as before. SettingsFixture.fillSixTables and filledTables, along with RoomDbTest, should keep proving that each accessor hits the table it is named for.